Toasts across the app are shown by calling ITSCore.createStyledToast with a bare duration of 0 or 1. Readers must recall what each number means, and a wrong value slips in unnoticed. Every call should state its short or long duration by name, with the behaviour unchanged.

In PincodeValidate, the onFinished callback logs the result array and then calls ITSCore.createStyledToast(PincodeValidate.this, paramAnonymousArrayOfString[1], 0). That 0 is a duration passed as a plain integer. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the right fix is to pass the platform constant. The toast stays the same length and the code says what it means. This file does not yet import android.widget.Toast, so I add that import next to the other widget imports.

The same clean-up belongs in every other caller, both Java and Kotlin: RegisterPin, PincodeActivity, MainActivity, ConfirmPaymentActivity, the transfer screens and MainChat. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no call changes length. I still need to check that createStyledToast passes its duration argument on unchanged. A test would only confirm that each call site gives the same duration as before.